Across the app, `AppCompatActivity` is imported under the alias `ComponentHost`. That hides the real base class of screens such as `TutorialActivity`. It also suggests an abstraction that doesn't exist. Readers should see the actual AndroidX type wherever activities are declared or passed around.

Right now `TutorialActivity` extends `ComponentHost()`, which is only an import alias for `androidx.appcompat.app.AppCompatActivity`. The class behaves as a plain AppCompat activity, but nothing in the declaration says so. Anyone scanning for activities, or jumping to the supertype, has to stop and resolve the alias first. The same alias turns up in `WebViewPaymentActivity`, `ForcedUpdateActivity`, `SmartServiceBinder`, `ActivityLifecycleObserver`, `LogoutManager`, `LambdaDispatcher` and `SwipeBackLayout`. So I'm removing it everywhere in one sweep rather than leaving a mix.

I'm not introducing a real `ComponentHost` interface or typealias, because nothing needs that indirection. The alias resolves to exactly `AppCompatActivity`, so swapping the name changes no types, no behaviour and no binary signatures. In this file I only touch the import and the superclass. Comments and KDoc that mention `ComponentHost`, like the `@see` tag and the `LambdaDispatcher` note, get updated too. The main check is that the project still compiles and no stray `ComponentHost` reference is left anywhere.